In the apps-editing screen, the method that opens the X5 web view keeps its launch Intent in a local variable with an unclear name. This makes the method harder to read and maintain. Give it a clear, descriptive name, and leave the launched screen and its extras exactly as they are.

Right now goX5WebView builds an Intent in a local called i6. It puts URL, HEADER ("y" or "n" from isGoneHeader), Orientation (falling back to "1" when the argument is empty), Referer and accredit_code on it. Then it targets X5WebView_Activity and starts it from thisActivity. The name i6 tells a reader nothing, and it hints at sibling variables that don't exist in this method. I'll rename the local to intent. A broader cleanup, such as pulling the extra keys into constants or renaming the capitalized Orientation parameter, is out of scope. Those names are probably read by X5WebView_Activity, so changing them would need a look at the receiving side.

This is a pure rename. Every key, value, the orientation default and the target class stay the same. The name is confined to this method, so nothing else needs to change. No new test is really needed. If one exists, it should check that the started Intent still carries the same extras and the same component.